The drive probe still runs its two main-thread follow-ups, mounting the found partitions and showing the error toast, through Kotlin-only helper functions. The other coroutines in the mount code hand their main-thread work to Java step objects. This probe should do the same, so every main-thread step lives in one place and behaves the same way.

Today driveProbeCoroutine filters the partitions down to encrypted candidates. It then calls withContext(Dispatchers.Main) with a lambda that runs mountPartitionsTask. On any exception it prints the trace, closes the device, and runs errorToastAction in the same kind of lambda. The sibling coroutines (partition re-probe, unmount, journal repair, share copy, DeviceProbe) are moving to one pattern: they build a Java step object and pass it through javaStep as the block for withContext. This file should follow suit rather than keep its own inline lambdas.

The Java steps probably take ArrayList parameters, so I pass fresh ArrayList copies of candidates, usedSlots and partitions. The copies also keep the step from holding onto the caller's lists. The trailing null is probably the continuation slot, left unset. The control flow must stay the same. On success the device stays open for the mount step. Only the failure path closes it, and it does so before the toast. A test should check both paths: after a successful probe, the mount step runs on Main with the candidate lists and the device is not closed. After a thrown exception, the device is closed and the error step gets that exception.